The settings screen can't be opened through the app's path-based router the way other "my" screens now can, so other modules can't navigate to it by route. It should be reachable at "/my/SettingActivity". Its profile-update request parameters should match the shared request map shape.

SettingActivity is a plain BaseActivity with ButterKnife bindings and nothing that makes it known to ARouter. Sibling screens like DecimalPointActivity and FeedBackActivity are being given routes under "/my/", so I annotate this one with @Route(path = "/my/SettingActivity"). That lets callers in other modules navigate by path without depending on the class directly. Keeping the "/my/" group and the class-name convention matters, because callers will type that string.

In updataUserInfo the parameter map is Map<String, String>. The sibling screens are moving their request maps to Object values, which suggests the shared Api or InterfaceRequest methods now take Map<String, Object>. I switch this map to match. The puts stay string-valued, so what gets sent does not change. I still need to check that every consumer of this map accepts the new type. A test should pin down that the route resolves to SettingActivity and that the profile update still sends headImg only when it is non-empty.